When the shop screen is recreated, for example after a rotation, the goods pages forget what they were showing. A page meant to list only new goods comes back listing everything, or nothing. The filters a page was opened with should survive recreation so it keeps showing the same goods.

ShopThreeFrag gets waretype_id, commend_id, keyword, company_id and type only through its parameterised constructor, which stores them in plain fields. When Android recreates the fragment it calls the no-argument constructor, so every field falls back to its default: 0 for the ints and null for keyword. The page then probably requests goods with no filters. The framework carries the fragment's arguments across recreation, so I store all five values in a Bundle passed to setArguments in the constructor. Then initIntentData reads them back whenever getArguments() is non-null. It does this before the empty layout is shown and before any load starts.

I keep the existing constructor instead of moving to a static factory, so current callers stay as they are. ShopOneFrag and ShopFourFrag get the same treatment for company_id. A test should put a goods item in commend_id 1 and open that tab. It should recreate the activity and check that the page still shows that item and not an ordinary one.